When channels are deleted on the server, the app is given their sids, but the local channel-deletion path looks them up as if they were guids. Those channels stay in the local database. Deleting by the server's channel sids should remove the matching channel rows and whatever goes with them.

Right now deleteChannels takes a list named deletedChannelSids but passes it straight to getChannelsByGuids. A sid never matches a guid column, so the lookup probably comes back empty. Every value is then quietly treated as "no matching row", and nothing is deleted. The fix is to resolve each sid through the existing getChannelBySid. I drop the nulls so unknown sids are still ignored, as the comment promises, and then reuse deleteChannel for each result. One lookup per sid is fine at this scale. It also avoids adding a new bulk query by sid, and it keeps the DAO override that wraps the parent call in a transaction behaving the same: all deletions commit together or none do.

The generated override still names its parameter channelGuids, and its comment says guids. Both should say sids, so the caller's intent is clear. A test should put a channel in place, call deleteChannels with that channel's sid, and check that no channelentity row with that sid remains.